The lazy-value helper behind QuizDialog is still built on the project's own function, lambda base and unit types, while the surrounding bridge, weblog and dialog callbacks are moving to the standard Kotlin runtime types. Callers that expect a standard no-argument function and a Kotlin Unit result cannot take this object directly. It should match the rest of the code and behave exactly as before for every kind.

Right now LazyViewFactory extends FunctionBase and implements Action. Its default branch calls QuizDialog.showSuper and returns UnitValue.INSTANCE. Kind 1 turns a fixed array of ten option ids into a list through ArrayUtils.listOf, then looks each id up with fragment.findViewById. The other callbacks are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same pattern. I could keep local wrapper interfaces and adapt at each call site, but that keeps two parallel type families alive. Switching the base class and interface directly is simpler and matches the sibling classes.

The list helper also needs to come from the same collections package as sizeOrDefault, so I use CollectionUtils.listOf and can drop the ArrayUtils import. ParamChecks now lives under the checks package. I still need to check that QuizDialog, and anywhere else that stores or calls this factory, declares the field as Function0 rather than Action. The id order has to stay exactly as written, because nothing reorders the list despite the variable being called shuffledOptionIds. A test should confirm three things: the instance is a Function0, kind 1 returns views in the fixed id order, and any kind other than 0 or 1 calls showSuper and returns Unit.INSTANCE.